Sharing captures from a non-activity context can fail to open the share chooser. The inner share intent carries the new-task flag, but the chooser intent actually passed to startActivity does not. Sharing should open the chooser reliably whatever kind of context is passed in.

Right now the code builds the share intent, sets its type and stream extras, and adds the read-URI grant flag (1) and the new-task flag (268435456). It then hands Intent.createChooser(...) straight to context.startActivity. The catch is that createChooser wraps the intent in a new chooser intent, and the new-task flag I set on the inner intent does not carry over to it, as far as I understand. The intent actually being started therefore lacks the flag. When the context is not an activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK, so the share probably crashes or does nothing.

The fix is to keep the chooser in a local variable, add 268435456 to it, and then start it. I leave the inner intent's flags as they are. The read grant has to stay on the inner intent, and keeping the new-task flag there does no harm. I update the comment to match. The chooser title logic stays the same. A test should start the share from an application context and check that the launched chooser intent has the new-task flag set.